The episode screen in the podcast player gets its download and cache state wrong in a few situations. The delete-download menu option can show up when it shouldn't, or stay hidden when it should show. Download progress isn't refreshed while a file is loading or downloading. An empty or out-of-range playlist position can crash the screen. Leaving the screen while a service connection is still pending can leave that connection open. The screen should reflect cache and download state reliably, avoid crashing on a missing playlist item, and always release the service connections it asked for.

Right now getCurrentFileUrl dereferences playlist.getItem(trackIndex).uri whenever playlist is non-null. If getItem returns null for the current index, that throws. The delete menu item's visibility is tied to canBeVisible combined with audioCacheService.isCached. That ties deletion to the same flag used for the download and cancel items, when what actually matters is whether the current item is a remote file that sits in the cache. So I'm replacing that condition with item != null && item.isRemote() && isCached(...), in both menu-update paths, so they agree. I'm keeping canBeVisible for the download and cancel items, since I'm not sure what else feeds it.

In the track-display update, updateDownloadProgress(item.uri) currently runs before the duration branch sets the total time text and seekBar max. The progress update probably depends on the seek bar range, so I'm moving the call after that block, just before updateGotoTrackItem. The broadcast receiver registration only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. I'm adding the LOADED and DOWNLOADING actions so progress changes reach the screen while a download is running. The receiver's handler probably needs a look to confirm it handles these two actions sensibly. If it ignores unknown actions, they won't do anything yet.

On teardown, the code unbinds only when audioServiceBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired, the binding is still registered and leaks. I'm widening the checks to include audioServiceStartRequested and cacheBindRequested, and clearing those flags along with the bound flags. I still need to check that a requested flag is never set without a real bindService call, because unbindService on an unregistered connection throws IllegalArgumentException. The null-safe getCurrentFileUrl returns an empty string when there's no item. isCached("") should simply return false, but that's worth confirming.

Tests should cover the following:
- A playlist whose getItem returns null no longer crashes the menu update.
- A local item never shows the delete option, even if cached.
- A cached remote item does show the delete option.
- LOADED and DOWNLOADING broadcasts reach the receiver.
- Destroying the screen before a connection completes unbinds without error and resets the flags.